In the priority picker, a row shows a tick when its position matches either the chosen priority or the chosen sorting option. A sorting choice can therefore make an unchosen priority look selected. Only the priority the user actually picked should be ticked.

In getView of PriorityAdapter, the tick image is shown when the position equals Global.mSelectedPriority or Global.mSelectedSorting. The sorting index is a separate choice that probably belongs to another list. Any sorting selection at, say, index 2 ticks the third priority row even when a different priority is chosen. The list can then show two ticks, or a tick on the wrong row. The cause is the extra sorting comparison, so I drop it and compare only against mSelectedPriority.

I keep setting the visibility in both branches so a recycled row never carries a stale tick. Whatever list reads mSelectedSorting still needs a look to confirm it ticks its own rows from that index. A test should pick a priority, set a different sorting index, and check that exactly the chosen priority row is ticked and the row at the sorting index is not.